The presenters drive their blocking loading indicator through a pair of view methods whose names, showLoading2 and hideLoading2, say nothing about what they show. A numbered suffix like this is unclear to anyone reading a presenter or writing a new one. The methods should have descriptive names that say they show and hide a loading dialog, and every presenter should use those names. Behaviour must not change: each request still shows the indicator first and hides it on both completion and error.

In this homework detail presenter, likeHomework and shareHomework each call getView().showLoading2() before the request. They call hideLoading2() when the request ends. For the detail load this happens after showHomeworkDetail and in onError, both guarded by a null check on the view. For like and share it happens in doOnComplete and doOnError, and those follow observeOn(AndroidSchedulers.mainThread()), so they run on the main thread. The trouble is only the name. "Loading2" suggests a second, parallel variant and does not say it is a dialog.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog, not adding new methods next to the old ones. Keeping both names would leave the ambiguity in place. A pure rename keeps every call site's timing, order and threading exactly as it is now. The same rename has to happen in the other presenters using the pair, such as FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. It also has to happen in the view contract that declares the methods and in every view that implements them. Those places still need a look so nothing keeps the old name.

Some presenters place the hide callbacks before observeOn, so they run on the source's thread. Others, including this one, place them after observeOn. I'm leaving that as it is, since changing placement is beyond a rename. There are two ways to check the result. A compile confirms no stale references remain. A presenter test with a mocked view should verify showLoadingDialog is called once and hideLoadingDialog once, on both a completing and an erroring request.